The pager row content and the code around it use unclear short type names for the page channel and the selected-page state, and reads such as `g()`. That makes the selection logic hard to follow and review. The types should carry descriptive names and explicit accessors, with behaviour unchanged.

Right now `PagerRowContent` holds its channel as `me2` and its selected-page holder as `us2`. It decides whether a page is selected by comparing `pageState.g()` with the loop index. Nobody reading that can tell that `us2` is a mutable int state or that `g()` returns its current int. The same kind of unclear names show up in `IndicatorContent`, which uses `ts2` and `g()` for float states, and in `ThemeDefaults`.

I'll switch to `ValueHolder` for the channel and `MutableIntState` for the page state, and use `getIntValue()` in the selected check. That fits the `MutableFloatState` and `getFloatValue()` naming used in `IndicatorContent`, so I'll update its constructor signature to match. The constructor order and the `animateToPage` call stay as they are.

This is purely a rename, so every caller and the test file need to use the new names. The existing `ThemeDefaultsTest` assertions should pass unchanged: the middle page is selected, a repeated click reports once, and the colours are the same.